Several things on the CPS goods detail screen go wrong, mostly when a page is reloaded or opened from a link. When the goods are off-shelf or out of distribution, the placeholder never tells the user which of the two applies. After a reload, a struck-through price or a disabled SKU row can stay that way even though the new data doesn't call for it. The order item takes the goods cover as its SKU picture, not the chosen SKU's image. A goods id from a deep link is thrown away when no id extra is passed. All of these should reflect the current data.

The detail observer rebuilds the screen on each load, but it sets some view state only in one branch and never resets it. When there is a preferential price, the goods price text gets the strike-through paint flag. The other branch sets only the text and hides `prefPriceLl`, so a flag from an earlier load stays on. `skuSTv.isClickable` has the same problem: it is set to false when `soldOutTv` is visible and is never set back. For the price I'll clear `Paint.STRIKE_THRU_TEXT_FLAG` by masking it out of the paint flags, and for the SKU row I'll add an explicit else that makes it clickable. I prefer this to resetting everything at the top of the observer, because each fix sits next to the code that sets the state.

For the off-shelf case, the observer shows `GoodsDetailOffCallBack` when `upperStatus==2` or `distributionStatus==2`, and it returns before the detail entity is stored. The callback's text never changes, so both cases look the same. Before showing the callback I'll register a `setCallBack` on `mLoadService`. It sets `goodsStatusTv` to "商品已下架" when `upperStatus==2`, and to "商品已售罄" otherwise. When both flags are 2, the off-shelf text takes priority. I still need to check that the callback's layout really contains `goodsStatusTv` as an `AppCompatTextView`.

When the order item is built, `skuPic` takes `this.coverImage`, the same value as `coverImage`, so the order shows the goods cover instead of the chosen SKU's image. I'll pass `mGoodsSkuPic` instead. I still need to confirm that this field is filled when a SKU is chosen, so it doesn't go through empty.

In intent parsing, the id is read from the link's `goodId` query parameter and then always overwritten by the `goodsId` extra. If a link comes without that extra, `mGoodsId` becomes null. An elvis fallback keeps the link id whenever the extra is missing, and the extra still wins when it is present. The comment above that line needs rewording to match.

Tests should cover these cases:
- A load with a preferential price followed by one without leaves no strike-through.
- A sold-out load followed by an in-stock load makes the SKU row clickable again.
- Each off status shows its own text.
- The order item carries the SKU picture.
- A link with only `goodId` resolves to that id.